Several host-side test cases have to get a fresh install to the point of a logged-in account. Each one currently repeats init, login, filling the quick-registration dialog, ticking the agreement box and submitting by hand. The test base class should offer one shared "first play" step that does all of this and hands back the registered account name, so tests stay short and consistent.

HostCase already has init(), which starts the host and waits for result(1), and a helper that waits until the dialog on screen is of a given class. A first-play sequence would build on both. Calling login on host.core from a fresh state brings up DcAccountRegDialog. I look up its username field, agreement checkbox and login button through DcResUtils.getId using the prilelor_* names, because the views are identified by resource name and not by fixed ids.

The username is filled in asynchronously, so I wait until the text is non-empty before reading it. The checkbox has to be checked, or the submit probably does nothing. After clicking login I wait for host.result(3), which should be the login callback, and only then return the name. A test should check that the returned name is non-empty and that result(3) is set. I still need to update the existing cases to use this step instead of their own copies.